When an item's value is changed from somewhere other than its field editor, for example by code calling setValue, the text field keeps showing the old value. The field editor should show the current value after every change, whoever made it.

Right now KeyHandlerOwner calls configure() once in its constructor, so the text field is filled a single time through the converter. Enter applies typed text to the model, but nothing flows back the other way. Store's onValueChanged only tells the wrapper, so the table repaints, and the editor is never told. A value set elsewhere is therefore never shown. Making the owning code refresh editors by hand would spread that duty to every caller, including callers in other packages. I'd rather have the model push the update.

The plan is that Store keeps a list of editors, reached through addChangeListener, and notifies them in onValueChanged. KeyHandlerOwner registers a ModelChangeListener that calls back into a public refresh(), and refresh() simply runs configure() again. KeyHandlerOwner implements ItemController, which now gets refresh() from RefreshOwner. Since onValueChanged also fires after reset and after a vetoed set, the field returns to the stored value in those cases as well. I still need to check that configure() doesn't itself set the value, because that could start a loop. A test from another package should set a ColorOption to blue and then expect the editor's text field to read "#0000ff".